The document-sending screen does not build against the rest of the app. It refers to helpers, binding fields and dialog methods under names the project does not provide. Its company list is typed as files, even though the company-list answer delivers companies into it. I want the screen to compile against the real loading dialog, date formats, file-reading helper and view binding. It should also hold the fetched companies so the company picker opens with them. Until then, users cannot reach the screen that uploads a document with its requisites.

Today SendingDocActivity imports LoadingDialog from base and DateUtils2 from the utils package. It builds its progress dialog with ApiClientFactory.createProgressDialog and shows MessageDialogFragment through showDialog. It calls supportActionBar.configure() and sets the title on toolbarBinding.title. It reads the company input as binding.companyInput and reads the file through CommonUtils.initBase64FromFile. None of these line up with the names the rest of the project exposes. The SendingDocBinding I am working from has edrpouInput, toolbarBinding, checkBox and attachmentList, and it has no companyInput. So the fix is mostly renaming each reference to what really exists, not changing behaviour.

For each reference I pick the smallest edit that keeps the call site readable. LoadingDialog moves to the loading package. The date helper is DateFormats, and I import it as DateUtils2 so the existing DateUtils2.dateFormat.format calls keep their meaning without touching them. MessageDialogFragment is shown with the standard show(fragmentManager, tag). The factory method is createLoadingDialog, which matches the LoadingDialog type of progressDialog. The file helper is named initBase64FromFIle with that odd capital I. I call it exactly as declared rather than renaming it in CommonUtils, since other callers probably depend on it. For the toolbar, the only thing configure() needs to do here is hide the default title, because the screen writes its own text into toolbarTitle. So setDisplayShowTitleEnabled(false) says that plainly.

The one real type change is pendingFiles. The company-list callback, DocCompaniesCallback, clears the screen's pendingFiles and fills it with the DocCompany answer. The company picker takes an ArrayList of DocCompany, so a MutableList of File cannot be right. I make it an ArrayList of DocCompany and import the model. The adapter's items become an ArrayList too, for consistency with the same concrete list type the picker and callback expect. The name pendingFiles no longer describes its contents. Renaming it means touching the callback and whatever else reads it, so I leave the name for now and note it.

updateNextButtonVisibility keeps its rule as is: the next button shows only when the input is longer than 7 characters, so 8 shows it and 7 hides it. Only the source field changes, from companyInput to edrpouInput. A test should pin exactly that boundary on edrpouInput.

I also drop the wiring of SearchTextWatcher(this, 8) onto the company input and of CheckBoxClickListener onto the check box. The picker dialog is losing its SearchTextWatcher hookup as well, so this watcher arrangement is going away as a whole. The cost is that nothing in this file calls updateNextButtonVisibility on typing anymore, and the check box has no click handler from here. I still need to look at whether another listener takes over both jobs. If not, the next button would never appear, and that must be fixed rather than left.

Other places have to agree. The counterparty row now reads activity.binding fields such as txtContractor, contragentLayout, contragentSelect and imgButton, and it reads uploadController.h, so those must stay public on the screen. submitDocument relies on progressDialog being non-null, which is still set up in onCreate right after the attachment adapter. Besides the boundary test, a test should check that a successful company answer lands in pendingFiles as DocCompany items. It should also check that the error path opens the message dialog through show with the fragmentDialog tag.